The map view class carries many duplicate convenience methods that do the same thing under several names, such as setCurrentLayer, getLayer, getScale/getZoomScale, the extent getters and applyView. Trim these aliases so callers use one canonical method for each operation. That keeps the map API smaller and clearer to maintain.

In the layer edit controller, choosing a layer saves its name in settings under "last" plus the settings XML file name. It then calls setCurrentLayer on the geo map, which only forwards to setEditLayerName. Later, the highlightable-layer lookup calls getLayer(layerName) and drops the result if it isn't highlightable. Both are thin wrappers. I'm removing a whole set of such aliases from GeoMapView, so every caller has to move to the canonical method: setEditLayerName, and findDataLayerByLabel for lookup by name. I don't add a new wrapper because the point is one name per operation.

Behaviour should stay the same as long as getLayer really resolved through findDataLayerByLabel. I still need to check that, since matching by label rather than dataset name would change which layer comes back. The null and non-highlightable checks stay as they are. Other callers need the same switch:
- the auto-filler, parameter calculator, geolocation filler, buffer sketch and merge command move to findDataLayerByLabel;
- refreshTransform becomes refresh(true);
- centerAt becomes setMapCenter.

A test should confirm that selecting a layer still sets the edit layer name and finds the same FeatureLayer.